The repository classes cast the value from JpaOperations.INSTANCE.getEntityManager to EntityManager. That call already yields an EntityManager, so the casts are redundant noise that compilers and IDEs flag. Remove them so the accessors read cleanly and compile without those warnings.

JobEntityRepository has two accessors. getEntityManager() asks JpaOperations.INSTANCE for the manager bound to JobEntity. getEntityManager(Class<?>) does the same for any entity class. Both wrap the result in an explicit (EntityManager) cast. ProcessInstanceEntityRepository has the same pair with the same casts. Each of these calls already yields an EntityManager, probably because of how JpaOperations types it, so the cast does nothing. Today it only produces warnings.

The fix is to return the call's result directly in both overloads and in both repository classes, so they stay consistent. Behaviour does not change, because the same object comes back from the same call. Dropping a cast only compiles if the declared type matches, so I should check the JpaOperations signature, and also look for other repositories that still carry the cast. The existing tests that persist and query through these repositories should pass unchanged. A compile with warnings enabled should show the redundant-cast warnings are gone.